The icon array deserializer uses snake_case local names (`one_icon`, `local_icon`) that don't say what they hold. It also keeps an unused cast in `serialize`. The code should read clearly and follow the naming cleanup happening across the serializers, with no change in behaviour.

Today the deserializer sizes a `WebAppIcon` array from the input JSON array. For each index it reads "Id" and "icon" from the entry and stores a new `WebAppIcon` at that same slot, so input order is kept. The locals `one_icon` and `local_icon` break Java naming conventions, and `local_icon` is misleading: the value is the icon payload from the JSON, probably an encoded image, not anything local. I'll rename them to `iconJson` and `encodedImage`. In `serialize`, the variable `icons` is a redundant cast of `data` that is never used before the method throws `UnsupportedOperationException`, so I'll drop it.

This is purely cosmetic. The JSON keys, the array sizing, the ordering and the exception all stay as they are. The same kind of renaming is happening in sibling serializers and models, such as `stuff` to `json` and `title` to `syncMarker`. A deserialization test covering order and the "Id"/"icon" mapping would keep passing unchanged.